The nickname save listener builds a save-action object itself and hands it to the config view model's generic coroutine launcher. It also relies on the helper k_2, whose calls such as e and l are hard to read. The clock format, language and unit system listeners do the same. We want the listener to ask the view model to save the nickname for a bike and use the standard Kotlin checks, so it stays readable and the view model owns how saves run.

When the save button is clicked, NicknameClickListener checks that fragment and bike are non-null with k_2.e. It reads fragment.binding twice and calls k_2.l("vb") followed by throw null when the binding is missing. It hides the earlier error and takes the nickname text exactly as entered, with no trimming or empty check. It then builds a SetNickNameAction with the view model, the bike, the text and a trailing null, and passes it to launchCoroutine. So the listener has to know the action class and its constructor, and each settings listener repeats that wiring. I could keep the action classes and only tidy them, but the view model is the natural owner of its coroutine scope. A direct view-model call for the nickname save keeps each listener to "validate, then call", and the SetNickNameAction import goes away.

The k_2 calls map onto kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, l becomes throwUninitializedPropertyAccessException, a becomes areEqual and j becomes stringPlus. This only renames. It must not change behaviour: a missing binding still throws rather than skipping the save, and the error still hides first. The sibling listeners get the same treatment, and the nickname observers move to androidx.lifecycle.Observer with onChanged. The view model needs a matching entry point, and I still need to check it feeds the same UiState flow. A test should confirm that a click passes the exact untrimmed text and the bike, and that state moves through Loading as before. It should also check that a null binding throws.